When deleting a topic or a comment on the topic detail page fails, the error feedback behaves differently from the topic editing screen, which already passes an extra `true` flag when reporting network errors. Deletion failures should report errors the same way, so the feedback is consistent across topic actions.

Right now, when the delete-topic request fails, `ShowTopicPage` calls `PageUtil.showNetworkError(retCode, dataRetCode, dataRetString)` and then dismisses the delete-topic loading indicator. The delete-comment failure path does the same and then dismisses the comment loading indicator. The edit-topic page reports its failures through the context-taking variant with a trailing `true`, and that variant is being renamed to `showNetworkErrorWithContext`. That suggests the `PageUtil` API is being reshaped so the context-free `showNetworkError` takes the same trailing flag.

I'll pass `true` in both failure branches here. The loading dismissals and the success paths (`finish()`, `applyDeletedComment`) stay as they are. I still need to check what the flag does inside `PageUtil`, since I'm inferring it from the edit page rather than reading it. I also need to find any other callers of the three-argument `showNetworkError` so nothing breaks to compile. A test should force a failed delete of a topic and of a comment and confirm that the error is shown and the spinner goes away.